The Kotlin compiler flags redundant casts across the app, such as casting the adapter's BaseActivity context to FragmentActivity before passing it to Glide. That cast also pulls in an old support-library import. Remove these no-op casts so the build output is clean and the code reads plainly.

In the adapter's convert code, mContext is already cast to BaseActivity. That value is then cast again to android.support.v4.app.FragmentActivity only to call Glide.with. The second cast probably adds nothing: BaseActivity likely already extends FragmentActivity, so Glide.with should resolve to the same overload with or without it. I still need to check that hierarchy before removing it. With the cast gone, the FragmentActivity import is unused and can go too. That also drops one reference to the old support package from this file.

The same cleanup applies elsewhere: the sibling MechanismListAdapter, generic findViewById results, Reservoir.get with a TypeToken, layoutParams, and typed adapter data. Behavior should not change. Glide still gets the same activity object, and loading still happens only when image_new is non-empty. A build with no redundant-cast warnings plus a quick check that list thumbnails still load is enough verification.